The built-in tab lists in AppUtils, including the home bottom navigation list from getNavigationItemList, need a simple way to build WidgetItemEntry tabs with just a link and title, or a link plus selected and unselected icons and titles. Today every field has to be set one by one, and the code should compile and read cleanly.

WidgetItemEntry is a plain Serializable holder with public fields such as href, title, unSeleteImg, selectImg, unSelectTitle and selectTitle, plus getters like getId. Right now the only way to fill it is to assign fields one at a time. I want AppUtils to build its fixed tab lists compactly, for example new WidgetItemEntry(href, title) for an ordinary tab, and a five-argument form for a bottom tab with its two icons and two titles. The field name unSeleteImg has an odd spelling. I keep it as it is, because other code probably refers to it.

Once I declare any constructor, Java stops supplying the implicit no-arg one. So I add an explicit empty constructor as well. Deserialization, and every existing new WidgetItemEntry() call, probably rely on it. The new constructors only assign fields and leave everything else at its default, such as id and extType. A test should build each form and check that the given fields are set and the rest keep their defaults. It should also check that the no-arg constructor still works for parsing.